The calculator screens are full of local variables that are assigned and then never read. Examples are the copies of each field's text that get taken before parsing, plus an unused colour string in the tiles calculator. They add noise and draw unused-variable warnings. The dead assignments should go, and every calculation and message should behave exactly as before.

In Tiles_Calculator's click handler, the else branch copies the text of lengthw, heightw, lengthb, widthb, thickb, nos and price into Display_* strings. Nothing reads those strings afterwards, because the try block parses each field again straight from getText(). HexColor2 is in the same state. It is declared alongside the other colour strings, but here it is probably never used. The same pattern shows up across the sibling calculators and converters, so I'm cleaning all of them together rather than one screen at a time.

Deleting the locals is safe because getText().toString() has no side effects. The empty-field check and the parse-in-try flow stay as they are. That keeps the "Please enter some details" toast and the NumberFormatException handling unchanged. For HexColor2, I still need to confirm that no later line in this file refers to it, or the file won't compile. Any test should assert the same computed outputs and the same toast for empty input and for non-numeric input as today.